The Surgard receptor classes still carry redundant casts: byte arrays pulled from typed lists are cast to byte[], and a byte element is cast to byte before comparison. These add compiler noise and hide the typing. Remove them without changing how received frames are assembled.

In SurgardClientReceptor the read loop keeps chunks in listBytes and then copies them into one data array. It does this in 10-byte blocks for every chunk except the last, which supplies only numBytesRead bytes. Every listBytes.get call is cast to byte[]. Since the list is evidently typed for byte arrays now, probably a List<byte[]>, the cast does nothing. I still need to confirm the declaration. If it were still a raw List, dropping the cast would break compilation. The copying indices, the (size - 1) * 10 + numBytesRead length and the bounds all stay exactly as they are.

The same cleanup belongs in the two SurGardSystemIII receptors. One has casts on aux.get. The other has a (byte) cast on bufferByte[9] in the comparison against getFN(), and that cast can go if bufferByte is a byte array. This is purely syntactic, so the existing behaviour is what matters. Any test should feed a multi-chunk frame and check that the assembled bytes are unchanged.